The main screen's class is hard to work with because most of its methods have single-letter names. There are three different overloads all called a, and the menu actions are called d through m. Reading the menu switch or the broadcast receivers gives no hint of what each call does. Tests that drive the screen have to call something like e(), which says nothing about intent.

Each method should have a name that says what it does: showing a toast, reacting to a shelved book, reacting to connectivity, switching pages, or opening each screen. Behaviour must stay exactly the same.

MainActivity currently holds a set of short, unclear method names. The private a(String) only passes the message to ToastUtil.show. The public a(LocalBook) calls d() to switch to the shelf, refreshes homeFragment, and, if the book is non-null, toasts the shelf_added string with the book's name. The public a(boolean) shows the network-lost alert when its argument is false. After that, d() and e() call onPageChosen(0) and onPageChosen(1). The methods f() through l() and the private m() each start one activity: SearchActivity, FavoListActivity, DownloadListActivity, SettingActivity, ManualActivity, AboutUsActivity, RegActivity and PayDemoActivity. The menu switch maps positions 0 to 9 onto d() through m(), and any other position falls back to a synthetic back key.

The cost of these names is readability, not behaviour. Three overloads share the name a and differ only by parameter type and access modifier. In the ActionReceiver inner class, only the (LocalBook) cast on the serializable extra tells a reader, or the compiler, which overload runs. A null extra still resolves to the LocalBook overload because of that cast, and with descriptive names that dependency goes away. I will give each method a name that matches what it does: showToast, onBookShelved, onNetworkChanged, showShelf, showStore, openSearch, openFavorites, openDownloads, openSettings, openHelp, openAbout, openRegister and openRemoveAds. I will also rename the boolean parameter from enabled to connected, because its caller computes it from the active NetworkInfo's isConnected.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters, or adding comments on each method. Wrappers would leave two names for every action, and comments do nothing at call sites such as the menu switch. The method bodies stay untouched, so onPageChosen, the startActivityWithExtra calls, the toast condition and the dialog arguments all behave as before. The switch keeps the same position-to-action mapping, including the default branch.

Most of these methods are public, so other classes call them. The connectivity receiver, MainActivity$2, calls a(boolean) and has to call onNetworkChanged instead. The inner ActionReceiver has to call onBookShelved. MainActivityTest calls e() and needs showStore. Fragments or other classes may also call d(), e() or the open methods directly, probably through the page listener wiring, so I still need to search the project for every use of the old names before compiling. Because several overloads shared the name a, a plain text search is noisy, and I have to check each hit's argument type rather than replace blindly. Inside the class, onCreate's initial d() call becomes showShelf(), as does the one in the shelved-book handler.

Edge cases are mostly about keeping behaviour exact. onBookShelved must still switch to the shelf and refresh even when the book is null, and skip only the toast in that case. onNetworkChanged must still do nothing when connected is true. Since m() was private and now becomes openRemoveAds, nothing outside the class can have depended on it.

Test coverage should cover the following:
- The existing test that shows the store, backgrounds the activity, and then expects a shelved book to bring the shelf back should pass unchanged apart from the call name.
- A test should check that onBookShelved with null switches to the shelf without a toast.
- A test should check that onNetworkChanged(false) shows the alert while onNetworkChanged(true) does not.
- A test could drive a few menu positions and check that the expected activity is started.